Several configuration setters on the multi-tap text box ignore what the caller passes. The X and Y margins always become 1, aspect fit can never be turned off, and the cursor padding setter changes the corner radius instead. Callers need each setter to apply the value they give so the box can be styled as intended.

In MultiTapTextBox, resetMarginY and resetMarginX take a margin argument but set marginY and marginX to the constant 1 before calling recalculateLayout. enableAspectFit always sets fitToWidth to true, so enabled is unused. setCursorPadding writes its padding into cursorCornerRadius, which means setting the padding quietly changes the corner radius and never touches cursorPadding. The same kind of slip, a setter that ignores its argument, turns up in the soft-key menu, so this is one consistent cleanup across the widgets.

The fix is to assign the parameter to the matching field and keep the existing recalculateLayout calls where they already are. I will not add a layout refresh to setCursorPadding, since it never had one; whether cursorPadding needs a repaint or relayout to take effect still needs a look. A test should set a margin other than 1, disable aspect fit, and set the cursor padding, then check that each field holds the given value and that the corner radius is left unchanged.